The helper that throws when a lateinit-style field such as binding is read before it is set lives under several names: r6.Intrinsics.g, r6.g_2.g, checks.NullChecks and checks.RuntimeChecks. Callers should all use one clearly named helper, so the intent is readable and consistent.

In PrivacyPolicyActivity.onCreate, a null binding field leads to Intrinsics.g("binding") followed by throw null. This happens both before setContentView and again after the WebView setup branch. The name g says nothing about what the call does, and other screens reach the same behaviour through different classes and method names. I want every call site to use runtime.Intrinsics.throwUninitializedPropertyAccessException, so the call reads as what it is: a throw for a property accessed before initialization. I will not add a wrapper under the old name, because that would keep the confusing entry point alive.

Here the work is just the import and the two call sites. The field name string and the trailing throw null stay as they are. Other activities, SharedPrefLoader, and the billing and language classes need the same change. The runtime.Intrinsics class also has to exist, and that still needs a look. A test should confirm that a null binding still throws with "binding" in the message.